The posts outline for a product has no way to get the product's post categories from the server, so it cannot list posts grouped by category. It needs to fetch the categories for a given site and product, with the user's authorization, the same way favorites and comments are already loaded.

Today the v2 API interface has Retrofit calls for the v3 product endpoints: comment reporting, favorites and others. Each takes the Authorization header plus the site and product path ids. Nothing requests a product's categories, so the outline has no data to build its category list from. I add a GET on the product's categories route that returns a list of PostCategory, shaped like getFavorites so the repository's existing load helper can wrap it without special handling. The exact path is my inference from the v3 category endpoint, so it still needs a check against the real server, and I note that in the doc comment.

Around it, CoreRepository gets a pass-through, and the favorites view model gets a fetch that forwards into its postCategories LiveData. That fetch resets the cancelled flag first. The forceRefresh flag is accepted but ignored, since every call goes to the server anyway. A test should pin down that the request hits the categories route with the site id and product id in the right path slots and the token in the header. It should also check that the response body decodes into a list of PostCategory.